In the credentials source, the methods that prepare the request service, load once preparation finishes, and relogin or fail on an error are called just `b`, `c` and `e`. That makes the credential flow hard to follow from its callers. Give these methods descriptive names, with no change in behaviour.

HydraCredentialsSource exposes three public steps under single-letter names. `c` calls `requestService.prepare()`. `e` checks the preparation task: if it faulted, it passes the error to `b`, otherwise it calls `loadCreds`. `b` converts the error to a HydraException and tries to renew a rejected token with the stored login. Small Callable and Continuation wrappers call these methods. In CredentialsFailureTask, both `call()` and the class comment refer to `credentialsSource.b`, which says nothing about what happens. I am renaming them `prepareRequestService`, `loadWhenPrepared` and `reloginOrFail`, to match the existing doc comments.

This is a pure rename. I keep the signatures and argument order and do not touch the method bodies. I only update the callers: CredentialsFailureTask, CredentialsLoadAction, CredentialsRefreshTask and the internal call inside `loadWhenPrepared`. I also update the doc comments that name the old methods. Because the methods are public, I need to search the whole project for any other call to `b`, `c` or `e` on a credentials source before I finish. Nothing new needs testing. The existing credential-loading tests, if there are any, should still pass after a compile.